Photo-upload screens start the camera and gallery with bare request codes 128 and 129 and check those same literals, plus 127, in onActivityResult before handing the result to CropHelper. These numbers should follow CropHelper's own codes, so they cannot silently drift from what CropHelper.handleResult expects.

Right now this activity's takePhoto starts the camera with 128 and choosePhoto starts the gallery with 129. onActivityResult lists 127, 128 and 129 as cases that go to CropHelper.handleResult, which then calls back through onSuccess, onFailed or onCancel. The numbers only work because they match what CropHelper uses internally, and that match is written nowhere except in comments. The same pattern is copied across many screens: CameraBaojiaFragment, PersonInfoActivity, AddCarActivity, AskQuestionActivity and others. If CropHelper's values ever change, each copy breaks on its own and nothing warns about it.

I want to use CropHelper.REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK both when starting the activities and in the switch. I will not add a local set of constants per activity, because that would just copy the numbers again. The constants must be compile-time constants, or the case labels will not compile. Behaviour should not change. A test should start each intent and check that its result reaches CropHelper.handleResult.